The SDK's privacy-policy modal exposes its internal building blocks as public API. Host apps can see and call the text-content composable and its helpers, even though these are only implementation details of the modal. The per-type helpers that draw headlines, text, links and spacers also ignore Compose naming conventions: they are lowercase, and one of them is called in two different shapes. The composables should be hidden from consumers and named the usual Compose way, so that lint stays quiet, the public surface is only what apps need, and on-screen behaviour does not change.

Right now `ModalTextContents` is a public composable. It wraps a `Surface` and walks the list of `MainContent`, dispatching on `ContentType`. HEADLINE, TEXT and LINK pass only `value` to the lowercase helpers `headlineContent`, `textContent` and `linkContent`. SPACER calls `spacerContent()`. EXPAND hands the whole entry to `ExpandTextView`, and any other type falls into an empty else. Elsewhere, `ExpandTextView` calls the headline helper as an extension on the string (`main.value.headlineContent()`), so the same helper appears in two shapes. Nothing forces these to be public. Its only caller, `ModalSurface`, is itself becoming `internal`, and it currently calls this function under a different name.

I want every composable that emits UI and returns Unit to have a PascalCase name and take its input as a parameter. So the helpers in the textcontent package become `HeadlineContent(value)` and its siblings, including the headline call inside `ExpandTextView`. `ModalTextContents` becomes `internal`, matching `ModalSurface` and `ExpandTextView`. I could instead leave the lowercase names and add lint suppressions, but that keeps the inconsistent call shapes and leaves the API leak in place. The helper definitions need the same rename and probably `internal` too. I still need to check that no test or sample code outside the module refers to the old public names.

Behaviour has to stay exactly the same. The dispatch order stays the same, EXPAND still receives the full entry, and unknown types still draw nothing. A test should render one entry of each content type and confirm the same nodes appear as before, including an unlisted type producing no output. If the project tracks its public API, the check should show these composables gone from the public surface.